On Android 6 and later, the splash screen records the device's Wi-Fi MAC address as the fixed placeholder 02:00:00:00:00:00. Every device therefore reports the same identifier, so devices cannot be told apart. Each device should store an identifier of its own: its real hardware address where the system exposes one, and otherwise a per-device ID.

Right now `wifiaddress()` in SplashActivity returns whatever `WifiManager.getConnectionInfo().getMacAddress()` gives and stores it in `macAddress`. Since Android 6 that call hands every app the constant 02:00:00:00:00:00, so the stored identifier is useless. I keep the existing contract, where "false" means the lookup threw and null means the system gave nothing. Only when the placeholder comes back do I substitute. I try `Util.getMacAddr()` first, which probably reads the wlan0 interface. If that returns empty, I fall back to `Settings.Secure.ANDROID_ID`. I don't drop the WifiManager call entirely, because older devices still return a real address there.

Robolectric's device has no Android ID, so the shared AppHost setup has to put one in or the other screen tests would store null. My SplashActivityTest sets the shadow connection info to the placeholder and writes a known Android ID. It then starts the splash and asserts that `SharedPrefApp.getdetails` holds the interface address if `Util.getMacAddr()` finds one, and the Android ID otherwise. That way the test stays correct whatever interfaces the host machine exposes.